The fragment-scoped ViewModel helpers (store, factory, creation extras, primary and secondary) all route through an external resolveBackStackEntry helper just to read a lazy back stack entry. I want them to read the lazy value directly, so they stop depending on that helper and stay easy to follow.

Right now PrimaryViewModelStore.invoke passes backStackEntryDelegate into resolveBackStackEntry from package o and returns the resulting entry's viewModelStore. The sibling store, factory and creation-extras classes do the same thing to reach viewModelStore, defaultViewModelProviderFactory or defaultViewModelCreationExtras. The delegate is already a Lazy<NavBackStackEntry>, so reading .value gives the entry directly. The helper is probably only a thin unwrap of the lazy, and keeping it costs an import from an unclearly named package. I still need to check that it does nothing extra, such as a null check, before I inline it.

I'll replace every call site with backStackEntryDelegate.value and drop each import of o.resolveBackStackEntry. Once that's done I should look for any other callers, since the helper may become dead. Scoping doesn't change: ViewModels stay in the entry's store, and the nav arguments still flow into SavedStateHandle through the extras. One thing a test should pin down is that the lazy is resolved only when invoke runs, not at construction. It should also confirm that both variants return the entry's own store, factory and extras.